The base cast activity's hooks are named inconsistently. Each screen overrides a different set (setupViews, createViewBinding, onAdsShown and onAdsHidden here; onReady, setupListeners, initView and inflateBinding elsewhere), and the binding comes back untyped, so screens cast it by hand. The base class should expose one consistent set of overrides (createBinding, initViews, initData, initListeners) and carry the binding's type. The intro screen has to follow so it builds and behaves as before: three titles in page order and the same missing-view error.

IntroActivity extends a non-generic CastBaseActivity. It builds its binding in createViewBinding by checking each required child view and throwing a NullPointerException that names the first missing one. It fills introTitles in setupViews and has two empty overrides, onAdsShown and onAdsHidden. The native-ad code casts binding to EmptyFrameBinding and indexes introTitles by page, which relies on the setup hook having run first. Now the base class is becoming generic, and its abstract hooks are settling on createBinding, initViews, initData and initListeners, as MainActivity, PermissionActivity and LanguageActivity already show. Under the new contract the old names either override nothing or leave abstract members unimplemented, so this class will not compile as it stands.

I'm renaming the overrides to the shared names: setupViews becomes initViews, createViewBinding becomes createBinding, and the two empty ad hooks fill the initData and initListeners slots. The bodies stay as they are. I'm passing ViewBinding as the type argument rather than EmptyFrameBinding. The other screens narrow to their concrete binding, and doing that here would let me drop the casts, but it also touches every use of binding in this file. I'm keeping this step to the rename and can narrow it later. The comments that mention setupViews need to say initViews too, otherwise they point at a method that no longer exists.

The ordering assumption still needs a look. initViews must run before the native ad reads introTitles[page]. That depends on when the base class calls each hook, so I'll confirm it calls initViews right after setting the content view. A test should pin down three things: introTitles holds exactly three entries after a repeated initViews, createBinding returns a binding whose root is the inflated layout, and a missing view still throws with that view's resource name.